In ServicioAdView, the field holding the running AdView search task is named busquedaNotificaciones, which suggests it belongs to the notifications service. The service actually drives the advertising banner lookup, so the name misleads anyone reading or debugging the start and stop logic. The field should be named for what it does, advertising, and the service should behave exactly as it does now.

The service keeps one Busqueda task in a private field. When the search starts, the service creates a new Busqueda and passes it to startMyTask, but only if the field is null or the current task has been cancelled. Otherwise it logs that it is not starting a search. pararEnvio calls cancel(true) on the task, sets the field to null and sets stopAsynk to true. None of that is wrong. The problem is the field name busquedaNotificaciones, which reads like the notification search, probably copied from a similar service. The search here is for advertising, so I rename the field to busquedaPublicidad.

This is a pure rename. The null and isCancelled guard, the cancel(true) call, the reset to null and the stopAsynk flag all stay as they are, and so do the AdView log strings. One log line, "PARAR busquedaNotificaciones", still carries the old name. I could update it, but leaving it changes no behaviour. The field is private, so nothing outside the class can refer to it, though I still need to check that no reflection or string lookup uses the old name. Nothing new needs testing. It is enough to confirm that starting twice does not create a second task and that stopping cancels the task and allows a fresh start afterwards.